When a response arrives in several reads within the timeout, the received-byte count in CSEthernetToCSBus ends up larger than the data actually read. That makes it look as if more data arrived than did. The count should equal the bytes actually received.

In the timed branch of the receive loop, `receivedBytes` already holds the running total, because each read result is added to it in the loop condition. The body then adds `receivedBytes` into `numBytesReceived`. So after reads of 3 and then 5 bytes, the counter is 3 + 8 = 11 instead of 8. It only comes out right when everything arrives in one read. The simplest fix is to copy the running total rather than add it, since `receivedBytes` is already correct. I'm not rewriting the loop condition here, even though it still adds a -1 from end-of-stream into `receivedBytes` before the check. That is a separate issue and still needs a look. The untimed else branch probably has the same accumulation pattern and also needs checking.

The other recData loops are being fixed at the same time, but there the loop condition is rewritten to add each read, so this is not one counting fix applied across several places. A test should feed a stream that delivers a known response in several small chunks. It should then assert that `numBytesReceived` equals the total number of bytes delivered, not a larger number.